The Robolectric tests each carry their own copy of the code that sends an intent through a Parcel, and their own way of dropping the static ProfileDAOs that outlive a test. The copies drift apart. One shared helper should mimic a device's process boundary the same way in every test.

In ManualProfileJobsTest, editor() takes the intent that main started for a result and puts it through a Parcel by hand. It obtains a Parcel, writes the intent, rewinds, and reads it back with Intent.CREATOR. It then sets the extras class loader to Profile's and builds ProfilePreferenceActivity with the result. This copy never recycles the Parcel. TimerJobTest has its own private copy() that does recycle it. Keeping one version in StartApp, beside openMain(), means every test crosses the same "process boundary" the same way, including the class loader that Profile extras need.

So editor() hands started.intent to StartApp.copy and builds the activity from the copy. TimerJobTest and the other tests switch to the same helper. Their separate ways of clearing the static pfdao fields become StartApp.forgetStaticDaos(). openMain() now calls it, so this test probably gets fresh DAOs through openMain() as well. What a test should pin down is that the editor still reads the Profile extra from the parcelled copy.